The asset-reading helper in FileUtil opens a BufferedReader over an asset stream and never closes it. Every call leaks a stream. That adds up when the helper is called often. The reader should be released on every path, whether reading succeeds or fails, and the returned text should not change.

Today the method gets the AssetManager from the context and wraps assetManager.open(path) in an InputStreamReader with "utf-8" and then in a BufferedReader. It appends each readLine result to stringBuilder, with no separators. Nothing ever calls close on bf. When readLine throws, the outer catch of IOException returns whatever was read so far, and the reader is left open on that path too. I could add a finally block that null-checks bf and closes it. That needs bf declared outside the try, plus a nested try around close. Try-with-resources does the same job with less ceremony, and it closes the whole chain, since closing the BufferedReader closes the underlying asset stream.

An exception thrown by close would surface as an IOException. The existing catch handles it, so the partial-result behaviour holds. If open itself fails, there is nothing to close. A test should read a multi-line asset and check that the joined text is unchanged. Ideally it would also check that the stream is closed, using a mocked AssetManager that returns a trackable stream.